The scales user is never read back: getUser returns nothing after saveUser, and saving the same user a second time, for example after a height change, fails and only prints an SQLException. A saved user should be readable and re-savable, and the latest values should win.

Right now saveUser calls create on the entity from convertObjectToDbEntity. That only inserts, so a second save under an id that is already stored throws. The exception is printed and the new values are silently dropped. getUser asks queryForId(0), but every saved user is stored under id 1. So the lookup finds nothing and returns null even right after a successful save. I should still confirm in convertObjectToDbEntity and the UserInfo id field that the id really is fixed at 1.

I'm switching to createOrUpdate rather than checking for an existing row before inserting. It does the insert-or-replace in one DAO call and fits the single-user model. getUser then reads id 1. Both doc comments need updating to match. A test should save a user with height 175 and read back 175. It should then change the height to 180, save again, and read back 180. That pins down both the lookup id and the replace-on-save behaviour.